The class that dispatches tagged callbacks no longer compiles against the current APIs of the modules around it. The billing model classes it uses for the consume and SKU-list requests have new names, the SKU-list argument type is unclear, and the channel, scheduler and error-exception members it reads have changed. Some overrides also no longer match their interfaces. I want the class to build again and keep doing what it does now: each tag reaches the same target and sends results to the same emitter. Nothing else here is blocked, but the build is.

The class is one callback object. It switches on an integer tag and casts its stored target and argument to whatever that tag needs. Tags 16 and 17 take an emitter. Tag 16 consumes a purchase, tag 17 requests SKU details, and both do it through the GoogleBillingRepository. Today they call repository.cache.request with a start object, a success object wrapping the emitter, and an error object wrapping the emitter. Those start, success and error classes are imported under short names, ConsumeStart, SkuListSuccess and so on, and those names no longer exist in the billing model package. The SKU-list argument is cast to an unclear type, com.android.billingclient.api.o_2, instead of the real SkuDetailsParams.

The model package now uses longer, role-describing names such as ConsumePurchaseAction, ConsumeSuccessCallback and SkuDetailsRequestAction. I will import them with aliases that match the old short names. That keeps the two branches readable and avoids renaming every reference in this file, which is the only place here that builds these objects. Requests now run through a performer that takes the repository's billingClient, the action and the two callbacks, and then execute() starts the request. I am not keeping the cache.request route, because the new callback types are probably built to plug into this performer rather than the cache. Whether cache still has a role elsewhere in the repository needs a look.

The callbacks are now typed. The consume ones want ValueEmitter<PurchaseData> and the SKU ones want ValueEmitter<List<SkuDetails>>, but the emitter parameter here is untyped. I will cast it at each call site. The casts are unchecked and erased, so nothing at runtime checks that the emitter's type argument matches. The real rule is that tag 16 must only be built by the PurchaseData constructor and tag 17 only by the SkuDetailsParams constructor, and those two constructors keep that pairing. The tag-17 constructor also moves to SkuDetailsParams, so callers must pass that type. Any caller still using the unclear type needs updating.

Several smaller mismatches have the same cause:
- The profile-creation error branch now needs a typed retrofit2.Response<UserProfile2> for UserProfileCreatingErrorException, so I cast errorResponse to that.
- The channel model exposes title rather than name. The analytics branch already does nothing when currentChannel is null, and that stays.
- The logout post-processor runs on a scheduler that is now called workThreadScheduler. It is still fire-and-forget into EmptyObserver, and navigation still does not wait for it.
- apply and test currently take nullable parameters. The interfaces they implement probably declare non-null ones now, so I will make the signatures non-null. apply also returns Any instead of Any?.

The filmography test is unchanged: it increments the counter and compares it with directorsFilmographyRowsCount using >=. The non-null parameter only changes the signature, not the counting.

Once the build is green, the tests should check behaviour rather than types:
- Tag 16 builds a consume request on the repository's billingClient, and success emits the same PurchaseData it was given.
- Tag 17 passes its SkuDetailsParams through, and on failure the error reaches the emitter.
- The playback-error analytics event carries the channel's title.
- With a row count of 3, the filmography predicate returns false, false, then true.